BanxyRecipientActivity loads its layout and sets its toolbar title using raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The activity should refer to its layout and title string by their named resources so it stays readable and correct.

Right now onCreate passes the literals 2131492914 to ViewBinder.setContentView and 2131820747 to setTitleToolbar. Those are compiled resource IDs. Nothing in the source ties them to a layout or string name. If the R class is regenerated after adding or removing resources, the values can shift. The activity would then inflate the wrong layout or show the wrong title, and nothing would flag it at build time. The fix is to import com.talvenia.fidor.R and use R.layout.banxy_recipient and R.string.banxy_recipient_title.

I'm not keeping named constants local to the class, because the R fields already are the canonical names. The same literal-ID pattern appears across the other Banxy and Bank2Me activities, so they get the same treatment. I still need to confirm that these resource names exist and map to the intended layout and title. A simple UI check should show that the recipient screen inflates BanxyRecipientBinding with the expected toolbar title.